The UI test helper only reads the activity's own window. It cannot see or tap anything shown in a dialog or other separate window. Now the constellation settings sheet and the member management appear from the main app, so tests need to read text in those windows and tap their buttons. When the same label appears both in the activity and in a dialog above it, a tap should hit the topmost window's copy, the one a finger would reach.

Today `root()` starts from `activity.window.decorView` and walks the view tree until it finds a `ViewRootForTest`. `nodes()` then takes the semantics nodes of that one Compose root. A dialog gets its own window with its own decor view, so its Compose root is never reached. `has`, `texts` and `tap` all miss whatever the sheets show, and `tap` fails with "no … in" even though the button is on screen.

Robolectric offers no clean public list of windows. I plan to reach `android.view.WindowManagerGlobal` through reflection, get its instance, and read the private `mViews` list of attached root views. That reflection probably needs a look if the SDK level changes. I put the activity's decor view first and the rest after it in `mViews` order, with the decor view filtered out of `mViews`, find a Compose root in each, and drop duplicate roots with `distinct()`. `root` loses its default argument because every caller now passes a view. `nodes()` gains a `top` flag that reverses the root order, so the most recently added window, probably the dialog on top, is searched first. Reading and `has` keep activity-first order, which is fine because they only check presence. Only `tap` uses the reversed order, for both its exact match and its contains fallback. The error message still lists `texts()` from every window.

A test should open the constellation sheet, check that one of its labels is found, and tap a control inside it. It should also tap a label that exists both behind and inside the dialog, and assert the dialog's action fired rather than the activity's.